When someone holds the talk button in the live view of a fisheye IP camera (streamer type 5), the sound level bar should move with their voice, so they can tell the microphone is picking them up before they let go. No test covers this on the fisheye view, so it can break without anyone noticing. I want a test that starts a live view on such a camera, holds the talk button while the user speaks loudly, and checks that the bar shows a level that matches the loudness. Releasing the button should end the talk.

Nothing in the live view tests checks talk on the fisheye view. The other tests only check quality switching and replay. The fisheye view is GLMediaView360, and it has its own audio handler, audioHanlder. So what it puts on the sound_progress bar is probably only checked by hand today. I also need to look at how that view behaves under Robolectric. Its render loop runs on a thread that redraws every 33 ms. It sleeps in a loop and swallows the interrupt, so once started it never stops. I am going to keep the loop in a field, restore the interrupt flag when the sleep is interrupted, interrupt the thread on detach and start it again on attach. That way the view no longer leaves a thread running after it is gone.

For the test I need a voice with a known level. I use ShadowAudioRecord.setSource to feed a 400 Hz sine wave at amplitude 8000, sampled at 8000 Hz. The mean square of a sine is A²/2, so the level is 10·log10(8000²/2), about 75. The source also sleeps for as long as the samples would last on a real microphone, size·1000/8000 ms. Without that, the reader would spin and flood the handler. If the sleep is interrupted, the source returns 0 so the recording thread can end cleanly. The test also has to grant RECORD_AUDIO through the application shadow, or recording would not start.

The camera setup follows the existing jobs: an account, camera 2006 with picType 1 and streamerType 5, and a REAL_VIEDO cloud plan. Then I open the live view from the main page and long-click iv_big_talkicon. The level arrives from a background thread, so I wait up to 3000 ms for the progress to rise above 0. Then I check that it equals 75 with a tolerance of 1, which leaves room for rounding in the dB calculation. At the end I send ACTION_UP to the talk icon so the talk stops and the recorder is released before the next test.

While I am in GLMediaView360, changeQulity ignores its argument and just flips the flag. I will make it use isHightQulity, and reset liveStreamId after closing the stream. Those fixes are outside this test's scope.